The live-list tests stop at the side effect on the server. WantLiveTest checks that "I want to watch" subscribes to push tags, and PlaybackTest checks that watching logs the watch. Neither checks that the live then appears in the Interested or Watched tab of the main screen. Users rely on those tabs, so the tests should confirm the entry actually shows up there.

The shared LiveTestCase base can open the main TCMainActivity through openLists and can read card titles from a list. It has no way to switch tabs and reach the list inside the tab that is showing. The tabs live in the R.id.tabaaahost container at positions 0 live, 1 playback, 2 interested and 3 watched. Each tab is a fragment that holds an R.id.rv_live_list. I'm adding a helper to the base class because both WantLiveTest and PlaybackTest need it. It taps the child of the tab host at the given position, idles the main looper so the fragment transaction finishes, and returns the list from the one fragment that is not hidden and has a view. The tabs probably share the list id, so searching from the activity root could return the wrong tab's list. That is why the lookup goes through the visible fragment. If no fragment is visible, the helper throws an AssertionError instead of returning null.

The helper needs imports for Fragment and ViewGroup. ViewGroup is already imported, so a second import is redundant but harmless. In the tests, the new checks come after the existing server assertions. WantLiveTest waits until Interested lists "抗菌面料新品发布", and PlaybackTest waits until Watched lists "再生纤维工艺回顾". Both use waitFor because the tab contents load asynchronously. The class comments describing D2 and D6 also need updating.